The people-flow and home-feed UI tests each repeat the same blocking call that registers Ana Roy through the view model's repository with identical details. Signing in the test user should live in one shared testing helper, so the account details and sign-in path stay consistent across tests.

Right now the setUp in PeopleFlowTest starts the stub server, seeds Bo, builds a MainViewModel, and then calls runBlocking around vm.repository.register with Ana's name, "email", her address, birthdate, gender and password. It calls getOrThrow on the result and converts the returned id to Int. HomeFeedTest does exactly the same thing. If the registration arguments or the sign-in path change, each copy has to be edited, and the copies could drift apart.

I'll put a signUpAna(vm) function next to seedUser and seedPost in the shared testing helpers. It keeps the same call through the repository, so the app's real sign-in path is still exercised, unlike seedUser, which writes straight into the stub state. It returns Ana's id as an Int. The test then just assigns me from that function, and PeopleFlowTest no longer needs its kotlinx.coroutines.runBlocking import because the helper wraps the call itself. HomeFeedTest gets the same update. The behaviour has to stay identical: a failed registration should still throw during setup.